In the wizard dialog, clicking "finish" before the last page closes the dialog without letting the pages after the current one take their values. The room wizard's Finish on the size page therefore leaves the room unmade. Finish should behave as if "next" were pressed through to the end, then close.

Today finish() calls onHide() on the current step if current >= 0, then disposes the dialog. Only the step being left is told it is hidden. The later steps never get the hand-off that next() gives them, so whatever they do when shown or left never runs. In the room wizard that probably includes the step that generates the room, so Finish on ShapeWizardPage gives no walls. I could call onHide on every remaining step directly. But next() already holds the exact sequence of hiding one page and showing the following one. Looping next() while current < steps.size() - 1 reuses that sequence, so each page takes its values just as it would when the user clicks through. On the last page the loop does nothing. When the loop does nothing, next() is not called, so finish() no longer calls onHide on the last page; whether next() calls onHide when current is -1 needs a look in next() itself.

The class comment and the finish() javadoc must say that finish passes the remaining pages. The test helper wizard(arg, finish) gets a flag for clicking the finish button on the size page. A new "wizardFinish" job exercises it, and the existing room3d caller passes false. The test should pin that finishing on the size page still yields "Rectangle 0 true". The walls should be 3.0, 5.0, 3.0, 5.0 plus a Floor, the same room as clicking Next.